The radar tests that cover paid lightning strikes and picked overlays are fragile. The lightning test sets up its purchase by reaching into the app's internal configuration and singletons. That ties it to private details and leaves state for later tests to clean up. The overlay test can also pick up a tile served before the overlay was chosen, for example by an earlier test or the map's first load. The tests should get lightning the way a user does, and undo it afterwards. The overlay check should only look at tiles requested after the user picks an overlay.

Right now `boughtLightningShowsStrikesThatFade` calls `subscriptionBought()` before the radar opens. That method prepares a fake store purchase and then edits the app's private state through `ReflectionHelpers`: the `androidConfig` map on `AppConfig` and the static `instance` field on `SubscriptionManager`. The test then waits on `SubscriptionManager.getInstance().isLightningEnabled()`. The `@After` method repeats that reflection in reverse, using a saved `appKey`, and waits for lightning to turn off. So the test depends on field names, on a map key and on the singleton's lifecycle. Any change inside the app breaks it, even if nothing changes for a user.

I want the purchase to go through the phone, as a user would make it. The project probably already has a shared helper in `unnamed` that drives a lightning purchase and its lapse on a `Phone`, since other tests need the same thing; I still need to check that `LightningPurchase.buy(phone)` and `LightningPurchase.lapse(phone)` exist and behave as their names suggest. With that, the test opens the radar, buys, and continues. It no longer needs the key pair code, `Base64`, `InAppBillingService`, `Map`, `ReflectionHelpers`, `AppConfig` or `SubscriptionManager`, so those imports go.

The order matters. The buy happens after `openRadar()`, because the helper works through the running app's screens rather than setting things up before launch. A `bought` flag replaces `appKey` and is set only after `buy` returns. If the purchase itself fails, the teardown then does not try to lapse something that was never bought. In `leave()` I lapse before `phone.home()`, because the lapse probably needs the app in the foreground. The doc comment shrinks to match: the user leaves, and a later run starts unpaid. One thing to keep in mind is that `phone` could be null if setup failed. The lapse call only runs when `bought` is true, and that can only happen after the phone exists.

The overlay test has a separate problem. `servedTile` scans every entry in `TileService.SERVED`. That list is shared and keeps growing, so a surfacetemp tile from an earlier run or an earlier load can satisfy both the await and the time match. The test would then check a time that has nothing to do with this tap. I will record `TileService.SERVED.size()` before tapping "Weather overlays" and pass it in as `since`. `servedTile(since, part)` then searches only `subList(since, size)`, inside the existing `synchronized` block. Nothing in it uses instance state, so it can be static. I read the size outside the lock. That is fine as long as the list only grows, because the index then stays valid.

I also make both calls use the same pattern, the one ending in `&TIMES=`. Today the await uses the full pattern but the regex runs on a looser one, so the tile that is matched may not be the one that was waited for. Using a single `layers` string removes that gap.

The lightning test should pin down that strikes show and fade after a purchase made through the app. A run after it should start unpaid, which the lapse in teardown has to guarantee. The overlay test should show that the legend, tiles and title time come from a tile requested after the Temperature choice, not from one left over in `SERVED`.